The widget's three tap targets (the update button, the main layout and the city name) are wired in two separate places: once when the provider updates the widget, and again whenever the background weather task redraws it. The two copies build the same intents and pending intents independently, so they can drift apart and leave taps that behave differently depending on which path last drew the widget. Both paths should wire exactly the same targets from one shared definition, so taps keep working the same after every redraw.

Right now WeatherUpdateTask, after setting the weather bitmap, builds three intents itself: one to MainActivity with configureAction, and two with actionReceiverAction aimed at MenuActivity and CityDialog. It wraps them as a broadcast and two activity PendingIntents, all with request code 0, and attaches them to R.id.update, R.id.layout and R.id.textview_City before calling updateAppWidget for the component. MainActivity's update path does the same wiring inline. MainActivity already has a static setClickTargets(Context, RemoteViews) whose comment says every redraw that replaces the views must call it. That is the natural home for this logic, so I'll have both callers use it rather than keep two copies.

In WeatherUpdateTask I replace the inline block with MainActivity.setClickTargets(CityDialog.currentContext, updatedView). After that the PendingIntent and Intent imports are unused, so I drop them. In MainActivity I swap the inline code for setClickTargets(context, widgetViews), called right after widgetViews is created. The explanatory comments, about which target does what and why request code 0 is fine only while the intents differ, move into the helper's doc comment so they stay with the code they describe.

Things to keep in mind: the helper has to keep the same request codes, actions and target classes, or the existing PendingIntents stop matching. The two activity intents share actionReceiverAction and differ only by component, which is enough to keep them apart. A test should check that after a redraw by the task, each of the three views still launches its proper target: the broadcast to MainActivity, MenuActivity, and CityDialog.